The loader and adapters in the SCAR ad layer use the error handler type `c`, the error type `a_2` and factory methods called `a` and `b`. These names say nothing about their purpose, so reading or changing the error paths means guessing. Rename them to descriptive names without changing behavior.

Today ScarAdLoader stores its error handler as `com.unity3d.scar.adapter.common.c`. When no query info is available for a load, it builds the error with `a_2.a(config)` and passes it to `errorHandler.handleError`. The interstitial and rewarded adapters use `a_2.b(config)` when `show` is called before the ad has loaded. ScarAdsAdapter extends `i_2` and uses inherited fields `a` and `d` and abstract methods `a` and `b`. Nothing in these names tells the reader that one factory means "missing query info" and the other means "not loaded".

I rename them across the common package: `AdsErrorHandler`, `AdsError` with `missingQueryInfo` and `notLoaded`, and `ScarAdapterBase` with `signalCollector`, `errorHandler`, `loadInterstitialAd` and `loadRewardedAd`. I do a plain rename instead of wrapping the old types, because keeping aliases would leave both names in use. Every subclass, constructor and import has to move together or the code won't compile, and other callers probably need a look too. A test should check that a load without query info still reports the missing-query-info error, and that `show` before load still reports not-loaded, with the same config.